The HTTP callbacks across the app extend the response handler through an opaque name, q, and override single-letter methods named a. This makes it hard to tell success handling from failure handling. The handlers should use the readable text-response handler type and its named success, failure and start callbacks, with the behaviour staying the same.

TickerListRequestHandler extends q and overrides two methods both called a. They differ only by arity. The four-argument one, which takes a Throwable, just logs the failure. The three-argument one logs the response and then parses it on a SimpleBackgroundTask. Nothing in the source says which is which except the log text and the Throwable parameter. PayCtrl already imports TextHttpResponseHandler next to q. So I'm probably safe treating q as that handler type and mapping the three-argument a to onSuccess and the four-argument a to onFailure. RecommendView also overrides e(), whose log says onPreRequest, and that maps to onStart. I'll check that the library's TextHttpResponseHandler exposes exactly these signatures, so that @Override still compiles.

I want a plain rename everywhere, not a wrapper class that would only hide the odd names. That means the same edit in PayCtrl, UploadPhoneInfoTask, UserLiveRecordsAdapter, UserHomeGiftContributorListView, RecommendView, IdCardPicUploader and every other subclass of q, plus removing any leftover q imports. One wrong mapping would swap success and failure handling. A test should pin down that a 2xx reply reaches onSuccess and that an error reply reaches onFailure and only logs, leaving the view unchanged.